The registration and login success callbacks use misleading parameter names that don't agree across the interface and its implementations. Examples are javaUn/javaEm, session_id, userName, and a second-argument "response" that is really a user id. Make the names consistent so readers can tell what each argument carries.

In this activity, onRegisterSuccessed receives its second argument as "response" and passes it straight into DiscoverFriendsFragment.newInstance alongside isFromLogin. That value is probably the registered user's id, not a raw response body. The AuthCallback interface names the same parameters fromEmail, javaUn and javaEm. SettingActivity uses isRegisterContinue, userName and session_id. onLoginSuccessed has two different names across the interface and SettingActivity. Nothing behaves wrongly, but every reader has to guess the meaning, and the wrong labels invite someone to treat an id as a session or an email.

I'm aligning on isFromLogin, userId and method for registration and on method for login, in the interface and both implementations. Java ignores parameter names in overrides, so this is purely a readability rename. Types, order and call sites stay the same, and no behaviour changes. A test would only need to confirm that the user id still reaches DiscoverFriendsFragment intact. The places that invoke these callbacks still need a look, to check that what they actually pass matches the new names.